The viewer's base activity is written in Kotlin. Much of the code around it calls its state from Java under bean-style names: the page change listener, the removing-preview flag, the favourite flag, the ticker menu item, related brochures, image sizes, the maximum pixel sizes, the enter page index and similar fields. Kotlin generates the accessors with an "m" prefix, so those calls do not line up. Its related-catalogs request also still uses an API client call form that no longer works. Callers, in both Java and Kotlin, should build against this activity without renaming its Kotlin fields. The preview toggle should be named togglePreviewFragment.

ViewerActivity keeps its state in public Kotlin vars named in the Hungarian style: mPageChangeListener, mRemovingPreviewFragment, mIsFavorite, mExitTracking, mImageSizeDefault and so on. For Java, Kotlin compiles these to getMPageChangeListener, setMRemovingPreviewFragment and getMIsFavorite, because Kotlin's "is" prefix rule only applies to properties whose names start with "is". The Java callers probably use the conventional names instead: getPageChangeListener, isRemovingPreviewFragment, isFavorite, setIsFavorite, getMaxPixelWidth. That mismatch is the need. The Kotlin side already refers to these fields by their m-names, so it is not the problem.

I can see three ways to close the gap. I could rename the properties to pageChangeListener, isFavorite and so on, but that touches every Kotlin use inside this large class and its Kotlin collaborators, all at once. I could rewrite the Java call sites to the m-accessors, but that spreads awkward names across many files. The third way is @get:JvmName and @set:JvmName on each property. That fixes only the JVM-visible accessor names and leaves Kotlin source unchanged, so I take that route. I annotate only the accessors that Java actually uses. mInitTimestamp, mNeedResumeBanner and mFromDeepLink get only a setter name. mMenuTickerItem, mRelatedBrochures, the image sizes, the max pixel sizes and mIsTickerUpdated get only a getter name. mIsFavorite gets isFavorite for reading and setIsFavorite for writing, because that is the pair the callers probably expect. Before settling each one I still need to check the Java call sites one by one.

There is one constraint to respect. JvmName is not allowed on open or overriding members. All of these vars are final, since the class is abstract but the properties are not marked open, so the annotation applies. I also have to avoid JVM signature clashes. For example, a getter renamed to getPageChangeListener must not collide with an existing method of that name in ViewerActivity or a superclass. I should check this for each name, especially isFavorite and getRelatedBrochures. relatedBrochuresIndex, with its private setter, stays as it is.

The related-catalogs request uses ApiClient.getApi(). Elsewhere in the project the client is now reached as ApiClient.api, and endpoints are called as functions, as in getCustomBanner(). So ApiClient is probably a Kotlin object exposing api as a property, and I switch this call site to that form. The arguments to getRelatedCatalogs stay the same: brochureId, lat and lng.

togglePreview becomes togglePreviewFragment. The method is open, so every subclass override, Kotlin or Java, has to be renamed too. Otherwise a Kotlin override fails to compile, and a Java method silently stops overriding anything. Callers such as menu handlers and the preview button also need the new name. Its body stays unchanged, including the reuse of a fragment already attached under its tag.

For verification, compilation is the main check. The Java classes that use the viewer's state must build against the new accessor names, and no Kotlin file should need to change for the property renames. I would add a small test that sets mIsFavorite and mRemovingPreviewFragment from Java and reads them back through isFavorite and isRemovingPreviewFragment. I would also check that togglePreviewFragment, called twice with a brochure present, leaves only one preview fragment attached.